The clinic-preparation test class has its own private copies of three helpers that the chat test class already has. One drives the splash consent and one-key login into the main activity, one waits on a condition while letting the looper clock run, and one finds a fragment by type anywhere in a fragment tree. The copies are effectively identical, so any fix to login flow or waiting logic has to be made twice and can drift. The clinic-preparation tests should use the single set of helpers in the chat test class, with behaviour unchanged.

Right now ClinicPreparationJobTest declares private static loginToMain, waitShown and find. ChatJobTest declares the same three, also private static. Their bodies are the same apart from the Javadoc on loginToMain. Both versions tap tv_policy_agree on the SplashActivity consent dialog, follow the next started activity into OneKeyLoginActivity and then MainActivity, idle the main looper in 20 ms steps inside TestApp.waitFor, and walk child fragment managers of added fragments. Having two copies is the only problem. Nothing is broken yet, but the login sequence is exactly the kind of code that changes when the app's startup flow changes.

The class already borrows `field` from ContentJobTest through a static import, so there is precedent for test classes sharing helpers this way. I will follow that pattern. I will relax the three methods in ChatJobTest from private to package-private and statically import them here. That is less disruptive than creating a new shared utility class or moving them into TestApp. It also matches how `field` is already reused. Moving them into TestApp could be cleaner later, but I don't want to touch that class for this.

With the copies gone, a number of imports in this file become unused: shadowOf, Looper, FragmentManager, OneKeyLoginActivity, SplashActivity, Robolectric, Duration and BooleanSupplier. I need to remove them. Fragment and Dialog stay imported because the remaining code probably still uses them. I should check that before deleting, since the compiler won't complain about unused imports but a lint step might. The `text` helper is specific to this class and stays.

One subtlety: the copy here has a comment noting that the IM connects with the login's token. The ChatJobTest version doesn't say that, but the code is the same, so behaviour is unchanged. Another is visibility. Package-private is enough because both classes live in com.obmevio.bailuyiguan. Static imports of package-private members work within the same package.

For verification, the existing ClinicPreparationJobTest tests are the check. They should still log in, find InquiryManagementFrag and the other fragments, and wait for rows exactly as before. ChatJobTest should also run unchanged, since only the visibility of its methods moves. No new test is needed. If either suite's behaviour shifts, that would mean the two copies weren't actually identical.